When reading the "stop_curr_session" config flag or building an event throws for a single event, the whole event collection stops. From then on no events are scheduled for the rest of the process. A failure on one event should only cost that one event. Later events should keep flowing, and the session-stop check should still be read for each event.

Right now processFlow chains filter and map on eventPipeline.eventsFlow. The filter reads config.getBool("stop_curr_session"), and the map calls eventContext.makeEvent. Only the scheduler.schedule call inside collect is wrapped in ExceptionCollector.catchingSuspend. An exception from the filter or the map propagates out of collect. The outer catchingSuspend in the "Event flow" job reports it, but collection is over by then, and the existing comment already admits this. The cause is that the per-event work runs outside the per-event catch.

I'm moving the flag read and makeEvent inside the per-event catchingSuspend in collect, guarded by a plain if. I'm not adding a catch operator to the flow, because a catch would still end the upstream flow. I'm not adding retry either, since retry would resubscribe and might replay or miss events depending on the pipeline. The flag is still read per event, so toggling it still takes effect without restarting collection. The filter and map imports become unused, and the outer comment needs updating to say that only a failure in the flow itself ends collection. A test should make makeEvent or getBool throw for one event and check that the next event is still scheduled. It should also check that no event is scheduled while the flag is true.